The sign-in tests stop too early. After a successful sign-up or login they check only that the app asked for the home screen, plus a few side values: the auth profile's display name, or an `isPhone` extra on the intent. They never open the home screen, so a home screen that crashes or shows the wrong user's name would still pass. The tests should launch the home screen exactly as requested and confirm that it loads and greets the right person in its drawer. Separately, the snackbar check is flaky when one snackbar replaces another, and it should be made reliable.

Today `nextScreen` and `nextStarted` pull the next started intent off the activity and compare its class name to `IndexActivity`. The sign-up test then reads `FirebaseAuth.getInstance().getCurrentUser().getDisplayName()`. The login test checks that `isPhone` is false. Both only show what the previous screen intended. Neither shows that `IndexActivity` can be built from that intent, or that it displays the signed-in user. The display-name check also reads auth state straight from Firebase, not from anything on screen.

I want one helper that takes the triggering activity, fetches the started intent, and asserts that it targets `IndexActivity`. It then builds that activity from the same intent with `Robolectric.buildActivity(...).setup()` and idles so any async loads settle. A check that "My subjects" appears among the visible texts proves the screen actually rendered. The helper returns the text of `R.id.name` in the `NavigationView` header, so each test can assert the expected user: "Meera Das" after sign-up and "Asha Verma" after login. Passing the real intent matters, because any extras the previous screen sets are what `IndexActivity` will see. The explicit `isPhone` assertion becomes redundant, since the intent now feeds the real activity and its visible result is what gets checked. The Firestore `CSVData` check stays, because it verifies stored data, not UI. The `FirebaseAuth` import goes away, and `NavigationView` and `TextView` come in.

For snackbars, `snackbarAfterClick` clicks and then calls plain `idle()`. Only one snackbar shows at a time, so when a previous one is still visible, the new one is queued behind its dismiss animation. Reading the last visible text right away can then return the old message. Rather than hunting for the snackbar view and waiting on its callbacks, I'll advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. I'll add a comment explaining why, since a fixed delay is simple and deterministic under Robolectric's paused looper. That needs the `Looper` and `java.time.Duration` imports.

Some things still need a look. The header view must exist at index 0 with an `R.id.name` view, and "My subjects" has to be text that `IndexActivity` really shows once loaded. The assertions pin the rendered name per flow, so a regression where the home screen shows a stale or missing user would now fail.